This holder file keeps two types with unclear names, `yo` and `g30`, that add nothing. `yo` repeats `MeasurePolicyBox`, and `g30` only re-extends `DensityScale`. The duplicates make the code harder to follow, so each concept should have one clearly named type.

Right now `yo` wraps a `MeasurePolicy` and returns it from `held()`, which is exactly what `MeasurePolicyBox` already does. `g30` is an empty interface over `DensityScale`, and `DensityScale` is itself a `Density`. `DensityValue` implements `g30` and delegates to `Density(density, fontScale)`. I'd rather delete both than keep them as typealiases, because an alias would keep the unclear name alive with no benefit. `DensityValue` should then implement `DensityScale` directly, so it still satisfies both `DensityScale` and `Density`.

Removing `g30` means updating every type that names it. `DrawCacheParams.b()` and `AppServices.b()` need to return `DensityScale` instead. `AppServices` returns `unitSize`, which is probably a `DensityValue` and so still fits. Any remaining construction or cast of `yo` still needs a look and should move to `MeasurePolicyBox`. The main check is that the module compiles and that `b()` still hands back the same density object.